When a user's session token is no longer accepted by the store server, tapping Buy on an album quietly fails and leaves them on the store screen. They should instead be sent back to sign-in and the store screen closed, so they can log in again.

The purchase flow starts from the album screen: Buy asks the server for the album's prices, using the token held in MyApp.Token. An unknown token gets a 401 back. The store has to treat that response as an expired session, not as an ordinary network error. It should start LoginActivity and finish the main activity, so that Back does not return to a screen that can only keep failing. Where that 401 check belongs, for example in the shared network layer or only at this call site, still needs a look. Handling it centrally is probably better, so every authenticated call behaves the same way.

The test should follow a real path. It opens the first album from albums_list and settles. It then overwrites MyApp.Token with "expired" and taps the view whose content description matches the menu_purchase string. After settling again, it checks two things: the next started activity is LoginActivity, and main is finishing.